The method in unpwActivity that starts scanning copies scanBuilder.captureActivity into a raw-typed local only to pass it once to the Intent constructor. The extra variable adds noise and a raw Class type. Tidy this up without changing which activity gets launched.

Right now the method first defaults scanBuilder.captureActivity to CaptureActivity.class when it is null. It then stores that value in a local named captureActivity, declared as a raw Class, and uses it in exactly one place, the Intent constructor, next to scanBuilder.activity. Nothing between the assignment and that use can change the field, so the local adds nothing. I'll pass scanBuilder.captureActivity straight into new Intent. I'm keeping the scanActivity local because removing it isn't needed here. This matches the same one-use-temporary cleanup going on elsewhere, such as the thread start in MessageAckClickListener and the mapUrl assignment in LocationPlotTask.

Behaviour must not change. The null default still runs first, so the Intent gets either the builder's configured class or CaptureActivity. The action string and the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags stay as they are. A test should check that the started Intent's component resolves to CaptureActivity when the builder sets no class, and to the custom class when one is set.